The cloud-service presenter, like many other request and presenter classes, parses its response with JSON types and methods whose names are unclear (c_2, b_2, j, d). This makes the parsing hard to read and maintain. It should use the standard org.json API with the same behaviour.

The presenter's success callback casts the result to c_2. For each of channelSvrEnableBits and channelSvrNum, it sets the field on CloudServiceInfo only when j on that key returns false, reading the value with d. It catches b_2, prints the stack trace, and still calls showCloudService with the partly filled info. The other request and presenter classes follow the same pattern, so judging by their usage these map to JSONObject, isNull, getInt and JSONException. I will switch every call site to the org.json names together, because the result object arrives through a shared Response2 path. That means parseResponse signatures taking JSONObject, and those elsewhere probably still need a look.

The semantics must stay the same. A missing or null key keeps its field default. An exception is only logged, which skips any key not yet read. The view is still updated. A test should feed a JSONObject with both keys, one key, an explicit null, and a non-integer value. It should confirm the resulting CloudServiceInfo fields and that showCloudService is called each time.